The playlist loader carries a lot of throwaway local variables that add nothing. Hosts get copied into extra names like urlHost and baseHostFinal before use, and every lowercasing call first stores Locale.US in its own numbered local (locale1 through locale5) before passing it along. This makes the host comparison, the .json detection and the key parsing harder to read and review than they should be. I'd like these spots tidied so the intent is plain, with no change at all in behaviour: same Locale.US lowercasing, same comparisons, same results.

Right now the host check in PlaylistLoader copies host into urlHost, then copies baseHost into baseHostFinal. It then lowercases each through a separate Locale.US local, locale1 and locale2. Further down, the .json test lowercases url via locale3, and the two key parsers lowercase key and key2 via locale4 and locale5. Each of these locals is assigned once and used once, so they are pure noise. Nothing depends on them beyond that single use.

My plan is to inline them. I'll call host.toLowerCase(Locale.US) and baseHost.toLowerCase(Locale.US) directly, and pass Locale.US inline for lowerInputUrl, key and key2. The results still land in lowerUrlHost, lowerBaseHost and lowerInputUrl. Those names are worth keeping because the comments next to them, about case-insensitive host matching and the .json test ignoring case, refer to the lowercased values. I could also fold the lowercasing into the comparison expressions themselves. I'd rather not, because the named results keep those comments anchored and the control flow stays as it is.

I need to be careful that nothing else refers to urlHost, baseHostFinal or the localeN names further into the same blocks. If any later line does, it has to switch to host or baseHost, which hold identical values since neither is reassigned in between. The null and J checks on host and baseHost stay exactly where they are. Whatever the x4.k_2 helpers do is not my concern here; I only touch how their inputs are prepared. A test should pin that hosts differing only in letter case are still treated as matching, that a URL ending in ".JSON" is still detected as JSON, and that mixed-case keys in the directive lines still come out lowercase.